The login UI tests have no coverage of the provider list on the sign-in screen when providers are supplied through AuthUI.setProviders. We need a test showing that, with the "B" login view type, the list shows exactly the configured provider, and that tapping the guest row, choosing, agreeing to terms and finishing the flow returns a successful result with a guest token. Without it, regressions in this flow can go unnoticed.

The existing AuthUiLoginTest cases drive AuthUI.login against a fake game and check what the started UI shows, for example that no "signin" gateway call is made before the user acts. None of them configure providers. So the path where AuthUI.setProviders feeds the SignInFragment's list, and a provider row actually signs someone in, goes untested. I set the game_config view type to "B" so the login screen is probably the provider-list variant. Then I register a single GuestProvider and start the login with a callback that records the result and token.

The RecyclerView in ListWithProgressBinding has no real window under test. To get view holders I measure it and lay it out at a fixed size before asserting itemCount is 1 and clicking position 0. After that the usual helpers drive the rest: choose(1), agreeTerms() and ends(). Then I wait for the callback. The test should pin down that the result is successful, with its text as the failure message, and that the returned token's user is a guest. Providers are probably global state on AuthUI, so I reset them to an empty list in a finally block so other tests are not affected. The imports for RecyclerView, GuestProvider and the binding class have to be added.